FilmListViewModel's stream getters (getError, getFilms, getNavigation, getRefreshing, isEmpty, isLoading) are declared with an unclear placeholder type, FilmDetailsModel2, instead of RxJava's Observable. Implementations and fragments can't treat them as ordinary reactive streams. The interface should expose RxJava Observables.

Right now every stream getter on FilmListViewModel returns FilmDetailsModel2, imported from an unclear "unnamed" package. The interface's own comment says the getters return untyped streams that implementations narrow, for example getFilms to a list. That only works if the declared type is the common supertype of the subjects the implementations hold. The coming-soon and now-showing view models are moving to PublishSubject for one-off events and BehaviorSubject for state. So the interface should declare plain io.reactivex.Observable, and each implementation can return its subject type covariantly.

I'm keeping the getters raw rather than adding generics here, to match the comment and the other view model interfaces being converted the same way. filmSelected stays as it is. Callers that subscribe to these getters probably still need a look so they compile against Observable. A test should check that an implementation's isLoading emits its default false on subscribe, and that error is delivered only to existing subscribers.